The filter list adapter cannot be used from the package that holds the filter list layout, so the build fails. The adapter names the layout's Mode type without importing it, and the code there cannot create the adapter, set its items, change the selection or refresh it. The filter strip should build and work again from that package, with no change in behaviour.

FilterAdapter keeps a `mode` field typed as `FilterListViewLayout.Mode`, which starts at EDIT, but it has no import for FilterListViewLayout. That layout lives in `com.camera.lite.business.view`, so the name does not resolve. The adapter's constructor and `setItems`, `setSelectedFilter` and `refresh` are package-private, so the layout, which probably builds and drives the adapter, cannot reach any of them from its own package. I could move the layout into the adapter's package instead. That would mean much more churn, and other classes probably rely on where it sits now. So I will add the import and make just those four members public. The class itself is already public.

Behaviour must not change. `setItems` still resets the selection to `FilterManager.instance.getDefaultFilter()` before it stores the list. `setSelectedFilter` and `refresh` still do nothing to the rows when `items` is null. The selection change keeps its non-null payload, so each row gets a light bind. The view holder nearby needs the same import. The FeatureFlags2 constructor has the same package-private problem and needs to be public too. For tests, the main thing is that the project compiles. After that, it is worth checking that `setItems` resets the selection and that neither `setSelectedFilter` nor `refresh` notifies anything before any items are set.